In the ask-post activity for the geek circle, the fields that hold the uploaded picture URLs are called anonymousId and anonymousName. The upload callback that fills them is called onAnonymousInfoChanged. Many parameters are named str, i, z or j. As a result, getMedia and getTinyMedia look as if they return anonymous-identity data, and anyone reading the publish flow can mix up image URLs with the separate anonymous nickname feature. I want names that say what each value really holds, with behaviour left exactly as it is.

This activity keeps two string fields, anonymousName and anonymousId. The only code that writes them is the callback passed to the image upload task in doPublish. That callback receives two strings, stores the first in anonymousName and the second in anonymousId, then calls presenter.publishQuestion(). The presenter later reads them back through getMedia, which returns anonymousName, and getTinyMedia, which returns anonymousId. So the values are the origin and thumbnail URLs of the uploaded pictures. They have nothing to do with the anonymous nickname feature that the same class also handles through ConfirmAnonymousInfoActivity, onNickInfoResult and bindAnonymousInfo. Those names invite a wrong reading of the publish flow, and the comments carry the same confusion: doPublish talks about an "anonymous-info callback", and the note in getMedia talks about onAnonymousInfoChanged.

My fix is a pure rename. anonymousName becomes mediaUrls, anonymousId becomes tinyMediaUrls, and onAnonymousInfoChanged becomes onImagesUploaded, with its lambda parameters named originUrls and tinyUrls. The pairing has to stay exactly as it is. The first callback argument feeds getMedia and the second feeds getTinyMedia. Swapping them while renaming would quietly send the thumbnail as the full image, so I keep the assignment order as it is and only change the identifiers. Inside onImagesUploaded the values are still stored before publishQuestion is called. The comment that getMedia and getTinyMedia already return the new values therefore stays true.

I also want to fix the opaque parameter names, since they hurt in the same way.
- In start, they become brandId, requestCode, text and picPaths. Those match what the Javadoc already describes and the extras they feed.
- onActivityResult gets requestCode and resultCode.
- onKeyDown gets keyCode. I leave the comparison with 4 alone; its comment already explains KEYCODE_BACK.
- The TextWatcher stubs take the platform's documented names. beforeTextChanged is s, start, count, after, and onTextChanged is s, start, before, count. I need to check which position carries which meaning, because the two methods differ.
- The boolean parameters become enabled, keyboardActive and show.
- The rest are position, anonymousInfo, expectId, msg and topicId.

None of these are public names that callers bind to. Java parameter names don't affect callers of start, and the overrides keep their signatures.

One thing I leave alone on purpose. A text-only post publishes with mediaUrls and tinyMediaUrls still null, unless an earlier upload in the same screen set them. I am not changing that behaviour here. I only update the comment so it refers to the new field and callback names. Mixing a behavioural change into a rename would make both harder to review.

Beyond this file, the other renames going on alongside are the same kind of parameter and local-variable cleanup elsewhere. Nothing outside this activity refers to its private fields or its private callback, so no call sites need edits. I should still search for string references, such as reflection or logging, that mention onAnonymousInfoChanged, though that is unlikely.

Because no behaviour changes, the useful check is a test of the upload-then-publish path. It should feed the upload callback two distinct strings and assert that getMedia returns the first and getTinyMedia the second, and that publishQuestion runs after both are stored. A second case should confirm that a post without pictures still calls publishQuestion directly. Beyond that, compiling and a manual post with and without images should be enough.